The parameter window's init code looks up the current user through single-use local variables. Those locals are typed with unclear internal database classes, and one of those classes is pulled in by an import. This makes the code harder to read and ties it to those names. The lookup should read plainly inline, in line with similar cleanups elsewhere, and behave exactly as before.

In init, GWDFFEN_Param fetches the "utilisateur" file and the "idutilisateur" item into two locals, sl_fichier and sl_rubrique. It then passes them to WDAPIHF.hLitRecherchePremier along with vWD_gnIdUtilisateur. The locals are typed k_2 and n_2. The meaning of those names is unclear, and n_2 is the only reason for its import. Neither local is used again. The hTrouve check that follows already calls getFichierSansCasseNiAccent("utilisateur") inline. So the locals add nothing except a dependency on those type names.

I'll pass the two getter calls straight into hLitRecherchePremier and drop the n_2 import. I won't keep the locals under a more general declared type. That would still mean naming a type I have no use for, and inline calls match the hTrouve line and the same kind of tidy-up in the scan window and the test. The call order and arguments stay the same, and the inline version calls each getter once, just like the locals did. One thing needs a look: whether k_2 or n_2 is used elsewhere in this file. If nothing else uses n_2, removing the import is safe. A test should open the parameter window for a known user and check that the nom-then-prenom label appears as before, and that an unknown id still takes the not-found branch.